CropActivity has awkward parameter naming. getBundleExtras takes a Bundle only to copy it into a redundant local, and ImageLoadTask's constructor takes a vaguely named paramString. Clean these names up so the code reads clearly, with no change in behavior.

Right now getBundleExtras receives a Bundle called bundle and immediately copies it into a local called extras, which is then used to read the "item" Parcelable into item. That local adds nothing. Naming the parameter extras directly lets me drop the copy while the rest of the method body stays the same. The comment noting that a missing "item" extra means no image load starts still applies and stays. ImageLoadTask's constructor takes paramString and stores it in imageUrl. Calling it url makes the meaning obvious in the body.

Both edits are local renames. The method signature's type and override are unchanged, and a parameter name in Java is not part of the signature, so BaseActivity and any callers are unaffected. No tests need new assertions beyond confirming the activity still loads the item and the task still gets its URL.